The search request in SearchOriginalFragment is wired through a chain of calls with unclear single-letter names. Nobody can tell which thread the network call or the UI callback runs on. It should read as plain RxJava with lifecycle binding, an IO-thread request and a main-thread callback, like the other search and list screens.

Right now loadSearchPage calls searchOriginal(offset, keyword, 102) and then chains .a(bindToLifecycle()), .b(j.s.a_2.c()), .a(a_2.b()) and a final .a(entity -> …), with j.l.b.a_2 imported. The names are unclear. From the shape of the chain and the callback, which touches views (cancelLoadingDialog, footerView), the intent is probably: bind to the fragment lifecycle, run the request off the main thread, deliver results on the main thread, then subscribe. I'll write exactly that with compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The j.l.b.a_2 import gets swapped for the rx scheduler imports. The callback body stays as it is.

The other search fragments and list activities need the same conversion so the code base reads one way. Order matters for observeOn: it has to come before subscribe so the view updates, including the offset-0 clearing of old rows, happen on the UI thread. A test should check that the callback runs on the main thread and that a new keyword at offset 0 clears the earlier results.